The library seat screen still calls the campus backend over plain http for loading the seat map and for choosing a seat. These requests should go over https, like the rest of the app's backend calls, so seat booking keeps working when only https is in use.

SeatUI makes two requests through okHttpUtil.requestJson, passing the sessionId, a JSON body, the handler and a request code: 291 loads the seats and 292 submits a chosen seat. Both URLs start with http. The app is moving its backend calls to https across many screens: reset password, sign-in and sign-out, attendance update and user info update. Left alone, this screen would be the odd one out. It would probably fail once the server or the platform's cleartext policy stops accepting plain http.

I only switch the scheme and keep the host, the paths, the request codes and the progressShow handling as they are. A shared base-URL constant would be tidier, but each screen hardcodes its own URL today, so I stay consistent with that pattern. Other screens that still use http need a look as well. A test should check that both seat requests use https and still reach the 291 and 292 handler branches.